The canvas class carries some confusing names. Its entry point is called `start2`, which suggests there is another start method somewhere. The flag that guards first-time setup is called `running`, but it starts as true and turns false once the canvas has started, the opposite of what the name says. The pause between loading steps is called `frameMillis`, yet it has nothing to do with frames. I want these renamed so each says what it does, and the help-screen input and gallery pause written more plainly. The canvas's behaviour must not change, and the midlet's call to start it has to follow the rename.

As things stand, `start2()` checks `running`, which starts out true. On the first call it sets `running` to false, copies the centre coordinates from `app.coords`, and carries on with setup. Later calls skip that block, and the comment says they only repaint. So `running` really means "this is the first start", and the name reads backwards: it is false exactly when the canvas is running. The name `start2` hints at a `start` that I would have to go looking for. `frameMillis` is used only in the loading loops, as the sleep after each `loadStage`, `loadStep`, `loadImages` or `loadResources` call and repaint. Calling it a frame duration could mislead anyone tuning the game loop's timing.

I'll rename the method to `start()`, the flag to `firstStart`, and the sleep field to `loadStepMillis`. The Javadoc on the flag and the gallery comment that mentions the field get the same update. I considered leaving `start2` alone and adding a `start` that calls it, but that keeps the confusing name and adds a second entry point. A plain rename is cleaner. I also considered inverting the flag's logic to keep the word "running". That would mean touching the condition and the assignment, for no gain over a name that already matches the current logic.

Before naming the method `start`, I need to check that `GameCanvas`, or anything above it, has no `start()` that this would accidentally override or clash with. I don't expect one, but I should confirm it compiles against the real MIDP classes. The same goes for any other callers of `start2`. The midlet's `Application` calls `gameScreen.start2()` right after `display.setCurrent(gameScreen)` and must change to `start()`. Any other call site has to be found with a project-wide search.

There are two small tidy-ups in the same file. In the help case of the update switch, the local `keyMask` exists only to pass `getKeyStates()` into `helpScreen.handleKeyStates`, so I can pass the call result straight in. `getKeyStates()` is still called exactly once per tick, so the latched key state is read the same way as before. In the gallery loading loop, `GameLoop.sleep((long) 25)` has a pointless cast. An int literal widens to long automatically, assuming `sleep` takes a long, as the calls with `loadStepMillis` suggest. I'll drop the cast. The gallery keeps its fixed 25 ms pause rather than using the shared field, as its comment says.

There are no edge cases in behaviour, because nothing about control flow changes. The first-call guard still runs once. The later-call path is untouched. Each loading loop sleeps for the same value, which is still 1 by default. The one risk is a leftover reference to an old name somewhere, such as reflection or string lookups. That is unlikely in a MIDlet, but a search for `start2`, `running` and `frameMillis` across the project settles it.

Tests should pin down that calling `start()` twice does the first-time setup only once, so centerX and centerY are taken from the coordinates on the first call and the second call does nothing beyond repainting. They should also check that the help screen still receives the current key states on each tick. A quick launch in the emulator, moving through the loading, menu, help and gallery screens, would confirm the timings and flow look unchanged.